The reading screen's menus are not wired to the widgets they open. The listen (TTS) menu, the custom-theme colour picker, the bottom "more settings" dialog and the auto-read guide each take a specific listener type, and the reading activity passes handlers that don't match. The quit timer field has the wrong type too. Saving the reading log for a spot that already has a record should overwrite exactly that record, the one found by content, chapter and offset. The goal is a reading screen that builds and whose menus, timers and log saving work as intended.

The reading activity builds each menu with a handler that wraps the activity. ListenBookMenu wants a BookMenuActionListener. ColorPickerMenu wants a ColorChangeListener. ClickUtil.showGuiding wants a ClickListener, which it calls once the user has gone past the guide, or at once if the guide was seen before. The handlers the activity uses now are not those types, and the bottom settings dialog's handler has been handed to the listen menu. So each call site needs the handler that matches the widget. I also need to retype autoReadTimer to the timer class the rest of the code uses.

Those handlers live outside the activity but still have to act on it. A listen-menu handler reacting to ACTION_QUIT or ACTION_DISMISS needs to close the menu and clear the field. A settings handler needs to change screen keep-on. applyScreenKeep is private, so I will make it package-visible and final. That gives handlers in the same package access without widening it further or letting a subclass change the checkSystemSetting guard. I will also add two small methods: one clears autoReadMenu, and the other dismisses and nulls listenMenu. This is better than exposing the fields directly, because the null check and the reset then stay in one place.

The dismiss path is an edge case. ListenBookMenu.dismiss() removes its own dismiss listener before closing the dialog, so closing from code won't call back into the handler and recurse. A user swipe-away still reaches the handler through onDismiss. The null check matters because showListenMenu already tears down an old menu before it builds a new one, and a quit can come in after that.

For the reading log, the code checks for a row with sqlSelectMarkInfo on content, chapter and offset. The update that follows, though, probably matches some other way, most likely on an id that a newly built logEntity may not carry. That means it may miss the row or hit the wrong one. Passing the same sqlInfo to the update makes it act on exactly the row the check found. I still need to confirm that Database.update accepts a where clause in that form.

Tests should cover a few things. Saving the same position twice should leave one row holding the newer data. The auto-read guide should start auto-read right away when it was seen before. Quitting from the listen menu should dismiss it and null the field, and calling that a second time should do nothing. A keep-on change made through the settings dialog should still respect checkSystemSetting.